Several places in TransformableItem wrap the listener lookups in explicit casts to LayerListener and LayerMatrixListener before calling them, including delete and edit dispatch, the custom-transform notification, and the per-draw callback. The casts add noise, probably trigger "no cast needed" warnings, and keep imports alive only for their sake. I'd like these call sites cleaned up so they read directly, with no change to when or how listeners are notified.

Right now dispatchDelete and dispatchEdit take getLayerListenerRef()?.get(), cast it to a nullable LayerListener, and call onLayerRemoved or onLayerAdded. The transform notification, which fires only when isCustom holds, pendingApplied is false and pendingTransform is null, and the two drawLayer calls in the drawing path do the same with getSecondaryListenerRef() and LayerMatrixListener. Since nothing else in the project changes alongside this, the two accessors probably already return references typed to those interfaces, which makes every cast redundant. I still need to confirm their declared return types, because if either returned an untyped reference the calls would no longer compile.

Dropping the casts keeps the safe-call chain intact: a missing reference, or one whose referent has been collected, still yields null and skips the call, just as the nullable cast did. A nullable cast cannot fail on null, so removing it changes nothing at runtime as long as the static type already matches. I'm not widening the accessor types or adding helper methods. The point is only to stop restating a type the compiler already knows.

Once the casts are gone, the imports of app.doodle.LayerListener and app.doodle.LayerMatrixListener have no other use in this file, so they go too. A test should check that delete and edit still reach the primary listener and that onLayerTransformed still fires only under the existing condition. It should also check that both drawLayer branches still pass the item with either the mapped scratchMatrix or a fresh transform copy, and that a cleared reference does not throw.